The Amplitude engine builds its client from a configuration type imported from an unclear `unnamed` package instead of the SDK's own Android configuration class. It should use the official Amplitude Android SDK configuration so the client is set up through the supported API and builds reliably against the real SDK.

Right now the lazy `client` in `AmplitudeEngine` builds an `AmplitudeConfiguration(amplitudeKey, application)` from the `unnamed` package and hands it to `com.amplitude.android.Amplitude`. The client class comes from the real SDK, but its configuration comes from somewhere unclear, so the pairing is inconsistent. Amplitude's Android constructor probably expects `com.amplitude.android.Configuration`. I'll import that class and construct it with the same two arguments, the key and the application. The lazy initialisation and the shutdown-hook registration, which runs once, stay as they are.

The other `unnamed` imports (`AmplitudeEvent`, `AmplitudeRevenueEvent`, `ClientShutdownHook`) still need a look. The configuration was the clear mismatch, so I'm limiting this step to it. Usages of the old type elsewhere in the project also need checking. A test should confirm that the lazy `client` builds with a given key and application and that the hook is still registered only once.